The client has no way to help with three common movement and combat situations. Drawing a bow at another player means aiming by hand and guessing how far the arrow will drop. A wall always stops the player, even when the user wants to pass through it. Walking off the edge of the world loses the player to the void. I want a bow aimbot, a phase and an anti-void module, each of which users can toggle like the others. Each one should be checked end to end against the real client, on the same test floor that Spider and Step use.

The movement tests already run inside the host's class loader. `onTheFloor` puts the player at the floor's centre with a fresh keyboard input, turns flying off and sets yaw to 0. Afterwards it clears motion, moves the player back, and restores the input, the flying flag and the screen. The spider and step tests build on this: spider lays a stone wall across z 1 and measures how far `walk` gets. The three new modules are exercised the same way, by driving real client ticks with the keys held rather than calling module methods directly. That way the hooks the modules rely on are tested too.

The phase case wants exactly the wall that spider builds. So I move the loop that places stone at x −1 to 1 and y 0 to 3 into a private `wall()` helper, and both tests call it. The phase test first walks 5 ticks with the module off. It expects to stop at z 0.7, which is the same figure the spider test asserts. Then it enables phase and walks 15 ticks, and the player should end beyond z 2.3, past the far face of the wall. Reusing the stopped position as a baseline shows that the wall really blocks the player, so the module is what lets it through.

The bow aimbot test needs more setup. It spawns a second player entity with a random profile at x 20.5, level with the player and along +x, and adds it to the client world. It puts a bow in the main hand, enables the module and holds the use key for 10 ticks. It then checks four things. The player is actively using a bow. The yaw is −90, which faces +x. The pitch is more than half a degree above the straight line from the eyes to the target's centre (eye height minus 0.9, over 20 blocks). That last check pins down that drop compensation actually lifts the aim rather than aiming dead on. After one tick with the key released the player must no longer be using the item. The aim should only matter while the bow is drawn. The target is removed with the existing `PartsTest.InHost.remove`, so later tests do not see a stray entity.

That test changes state that `onTheFloor` does not yet restore: the held item and the pitch. The module also leaves the rotation turned. So `onTheFloor` records the main-hand stack before it runs and puts it back afterwards. It zeroes pitch as well as yaw on entry and resets both on exit. Otherwise a later test would start with a bow in hand or looking up, and `walk`, which probably moves along the facing direction, would give different numbers.

For anti-void the floor ends at z 17, so the test starts the player at z 16. It holds forward for up to 20 ticks, stopping as soon as y drops below 0, and records that the player did fall. Then it lets 60 ticks pass with no keys. The module must put the player back at y 0, on the ground, and at z below 17. The last condition is the one that matters most: if the module only stopped the fall or teleported upward, the player would still be over the void, or standing outside the floor.

The tests cannot show what the modules do on a real server, since everything runs against the host's local world. What they can pin down is the observable behaviour. Phase gets through a wall that stops the player otherwise. The aim is compensated and tied to the drawn bow. Anti-void puts the player back on solid floor. The module classes themselves and their registration in the module manager still have to be written alongside this test.